Several presenters, including the museum home list presenter, declare the headers argument of their network callback hooks with an okhttp3 type whose name, `s`, is unclear. These overrides need to use OkHttp's real `Headers` type so they match the callback's signatures, build against the current OkHttp library and read clearly. What each hook does must stay exactly as it is.

In `MuseumHomePresenter`, the anonymous `ErrorCallback` overrides three hooks that take headers: `showLoginExpiredDialog`, `showErrorToast` and `handleResult`. Each takes a second parameter typed `s`, imported from okhttp3 and named `response`. The code only passes that value on to `callback` and `super`. So the type matters just for matching signatures. Every `@Override` has to line up with what `ErrorCallback` declares, and that now probably takes `okhttp3.Headers`. With any other type, these would be overloads, and `@Override` would fail the build. The fix is to switch the import to `okhttp3.Headers` and retype the parameter in all three hooks. I am keeping the import rather than writing the fully qualified name inline, as `VotePresenter` does, because this file already uses an import. The parameter name `response` is misleading for headers, but I am leaving it alone to keep the change narrow.

Behaviour must not move. `showLoadFailed` still runs before forwarding on the error hooks, and `showLoadSuccess` still runs before the result is reshaped and forwarded. The same retyping is needed in the sibling presenters, and `ErrorCallback` itself still needs a look to confirm its declared type. A test should check that the module compiles. It should also check that an error path still marks the view as failed, and that a successful result still marks it as loaded and reaches the callback with the same headers object.